The menu item in a post's "more" dialog is meant to show the post's review detail, but it goes through a static share helper on the post adapter. The code and its description do not match what the item does. Clicking it should open the review detail for that post and then close the menu.

Right now PostShareClickListener.onClick calls the static PostAdapter.sharePost, passing the owning adapter plus the post's chat id, post id and state, and then dismisses the MoreDialog. Its Javadoc says it shares the post. The behaviour this menu action should have is showing the review detail dialog for that post. The adapter already exposes that as an instance method, showMessageDialog, taking the same chat id, post id and state. The static helper only hides that routing. The other listeners are moving the same way: calls through static PostAdapter helpers, such as openUserProfile and onPostActionClick, become direct calls on the adapter instance.

So I call owner.showMessageDialog with the same three values and keep dialog.dismiss() afterwards. The order stays the same and the menu still closes. I also rewrite the Javadoc to describe the review-detail behaviour. showMessageDialog probably has to be package-visible, like openProfile and takePost are becoming, so that still needs a check. A test should click the action and confirm that the adapter's dialog opens with the post's chatId, postId and state, and that the MoreDialog is dismissed.